Clicks on the state list, the district list and the back buttons reach their handlers only through static helper methods (handleItemClick, handleBackClick) on the two activities. That extra layer makes the click flow hard to follow. The shared dispatchers should call each activity's own handler directly, with behaviour unchanged.

In this activity, onDistrictItemClick shows an interstitial through SC_AdManager.interstitialShow and reacts in onAdsClose. onBackButtonClick just calls onBackPressed. Both are private, so ClickDispatcher and ItemClickDispatcher cannot call them. They go through static handleBackClick and handleItemClick helpers instead, which add nothing. The main activity's onStateItemClick and onBackButtonClick follow the same pattern.

I will drop private and use package-private rather than public, so the handlers are reachable from the dispatchers but not exposed more widely. I am assuming the dispatchers live in the same package; I need to confirm that. After that, the dispatcher cases for kind 0 and 1 cast and call the instance methods directly. The static helpers probably become dead code and can go, but I need to check they have no other callers. The place-list activity keeps its forward* helpers for now. A test should confirm that each kind still routes to the correct handler, and that selecting a district still navigates only after onAdsClose.